The photobook flow test does not really exercise the book configuration. It taps the cover and paper options and simply confirms whatever each list preselects, so the article never changes and nothing checks what the screen shows. Meanwhile the A4 format's papers seem to appear under the generic "choose paper" label rather than their real names. I want the test to pick a different cover and a different paper, as a user would, and confirm each choice by its displayed name. It should then check that the ordered book carries the article that results, so a missing paper name or a dropped selection fails the test.

Right now `choose` clicks the option, waits for `SelectionFromListActivity`, and presses next without touching a row. The book keeps the preselected cover and paper, and `config.getArticleId()` stays whatever the format step produced. The order assertion only compares the saved book's first article id to `changed`, so the cover and paper steps contribute nothing. The paper name mapping in `UtilPhotobook` also probably needs a look. `getPaperNameResId` falls back to `as_choose_paper` for any paper it does not list. The newer `Book…`/`PhotoPaperPremiumMatt` values likely belong to the A4 articles, so I map them to the same strings, drawables and binding headers as their `Photobook…` counterparts. The bundled database checksum and size values change as well, probably because the data behind these articles changed.

In the test, `choose` should select a row other than the preselected one and click it. Some rows change more than their own choice; picking photo paper on a softcover seems to force the hardcover back. In that case the app shows a notice before applying, and the test must agree to it. I tell the cases apart by the row's `cover_and_paper_selection_checkbox`. If the row is not checked after the click, I wait for `ShadowDialog.getLatestDialog()` to be showing and press the `button_okay` text. Only then do I press next and wait for the list activity to finish. Finding the other row goes through `until`, because the recycler may not be filled at once.

To verify by name rather than by id, I read the option view's `config_option_choice` text through a small `choice` helper. After the cover step I wait until it reads `as_cover_soft` and record the article as `soft`. After the paper step I wait until the article differs from `soft` and the paper reads `as_paper_photopaper_glossy`, then record `glossy`. Checking the displayed name is what would catch the unmapped paper. Comparing ids alone would pass even while the label said "choose paper".

At the end, alongside the existing check that the saved book's first article equals `changed`, I assert `glossy` equals `changed`. This ties the last visible choice to what the cart receives. The test should pin down three things: the softcover name is shown, the photo paper name is shown with a new article, and that article is the one ordered.